The binding editors, SpinnerEditor among them, still use the awkward names getView2, format2 and parse2, and the logger import points at a TaggedLogger at the package top level. The editor code should use the plain accessor and converter names and the logger nested under AppLog, so the editors read cleanly and compile against the current API.

SpinnerEditor currently builds its display strings by calling converter.format2 on each value, and getSpinner casts the result of getView2. It also imports TaggedLogger from the util package root. The underlying API is being renamed: BoundEditor's getView2 becomes getView, the Converter's format2 and parse2 become format and parse, and TaggedLogger moves to sit under AppLog. That means every caller has to follow, or it will no longer compile.

In this file the fix is purely mechanical. I change the import to AppLog.TaggedLogger, call format in the display-list loop, and call getView in getSpinner. Behaviour stays the same. The preconditions check that a converter is set still runs first, and the cast to Spinner is unchanged. The same edit has to be made in TextEditor, ImageEditor and BaseEditor, where the state-listener accessors are also being renamed to setStateRenderer and getStateRenderer. Other users of TaggedLogger need the new import too. A compile of the whole project is the real test, and an existing spinner test should still map values to the same display strings.